The portrait trend PDF chart has two rendering bugs. When a reading is at or above the range maximum, the label overlap check uses the wrong reference value, so labels collide or are wrongly hidden. The chart is also scaled incorrectly because width and height factors are swapped. Labels should place correctly and the chart should scale to fit.

In the label drawing branch where `valueOne` is at or above `rangeMax`, the guard calls `isNearBottom(targetMax, index, v)`. The rest of that block is about `rangeMax` and `lowLine`: it checks `isPointClose(rangeMax, lowLine, ...)` and draws `rangeMax` at `axisY - (rangeMax - 20) * v`. The proximity test runs on `targetMax` and not on the value being drawn, so it decides wrongly whether the `rangeMax` label has room. This looks like a copy-paste slip. Changing that argument to `rangeMax` makes the guard match the label it protects, and nothing else in the branch needs to change.

In `onMeasure`, `widthFactor` divides `designScreenWidth` by `bounds.bottom` and `heightFactor` divides `designScreenHeight` by `bounds.right`, so each axis is paired with the wrong dimension. Since `scale` takes the max of the two, a non-square `bounds` gives the wrong scale. Pairing width with `bounds.right` and height with `bounds.bottom` fixes it. A test should check `scale` for a non-square bounds, and label placement when the value sits just above `rangeMax` close to the bottom of the chart.